Several test classes each carry their own private copy of the same helpers. There is a midnight calculator for setting the "Last usage reset time" preference, found in both the page/bridge tests and the usage tracker tests. There are also sensor add/send helpers in the input tests and the proximity handler test. The copies can drift apart and make the tests harder to read. Each helper should live in one place and be shared by every test class that needs it, with test behaviour unchanged.

PagesAndBridgesTest has a private static midnight(int daysFromToday). It takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, adds the day offset and returns the millis. It uses this to put today's or yesterday's midnight into "Last usage reset time". UsageTrackerTest has a byte-for-byte identical copy. Sensor registration and event sending are also written out by hand in InputAndIntentsTest and ProximitySensorHandlerTest. There is already a TestHost class described as "what the tests need of Robolectric", and it holds resetPrefs and run, so it is the natural home for these helpers. A new utility class is not needed.

I'll move midnight into TestHost as a package-private static, with the same Calendar logic so day boundaries still match how the usage tracker counts days. Then I'll drop the private copy and its Calendar import here. The two call sites, with offsets 0 and -1, become TestHost.midnight. UsageTrackerTest gets the same treatment, including its +2 offset for the clock-set-back case. Alongside this, TestHost gains addSensor and sendSensor, which the sensor tests switch to. InputAndIntentsTest keeps a thin wrapper that also advances the looper by 100 ms. No new test is needed. The existing daily-limit test, which checks the tab count dropping by one and the guide page resuming once the reset time moves back a day, should pass unchanged.